View lookups in the dialogs, fragments and activities go through an unusual R.ViewIds nested class, sometimes via an import of com.zenvinix.mobile.R.ViewIds, instead of the usual R.id. This is inconsistent with Android conventions and confusing to read. All view lookups should use the standard resource ID class, so the code is consistent and easier to maintain.

In CustomValueReloadDialog, onViewCreated finds proceedBtn, cancelBtn and amountEt through ViewIds, imported as com.zenvinix.mobile.R.ViewIds. The same file already refers to R.string.jakartasans_regular, so R itself is imported and in use. Other classes use the same pattern, either through the nested import, as in CardNumberGuideDialog, DrawerMenuFragment and DailyRewardClaimedDialog, or by writing R.ViewIds inline, as in ThreeDSWebViewActivity, UnderMaintainaceActivity and TokenizationInfoActivity. The reason for the ViewIds name is unclear. What I want is the standard R.id everywhere.

Here I replace the three lookups with R.id.* and drop the ViewIds import, since nothing else in the file needs it. I keep the R import because the string reference still depends on it. The ID names do not change, so behaviour should stay the same as long as those IDs exist under R.id. I still need to check the layouts and the build setup that produce the resource IDs. I also need to sweep the other files for any remaining ViewIds references, because a leftover one will probably fail to compile. The key check is that the project builds and that each dialog still finds its views without nulls.